The protocol table finds a protocol's row by its key, and several protocols can share a key; a copy made with "Copy of", for example, keeps the original's key. Selection and refresh can then land on the wrong row. Rows should match by each protocol's own identity.

In ProtocolTableModel, findRow and indexOfProtocol walk the rows and compare getProtocol().getKey() with the target's key. The key is not unique. copyItem builds a copy that shares the original's key, so once a copy exists, both lookups return whichever row with that key comes first, which may be the wrong one. The UUID is what the view predicates already use to identify a definition. The controller's preview check and ProtocolRowModel are moving to getUuid as well, so matching on getUuid here keeps every lookup consistent. Matching by name or by row equality would not fix this, because names are not unique and the row objects are rebuilt.

Both loops call equals on the row's UUID. A definition without a UUID would fail there, so I want to confirm that every definition placed in the table carries one. ProtocolRowModel still has a comment saying rows match by key, so it needs updating. A test should add an original and its copy, which share a key but have different UUIDs. findRow and indexOfProtocol should each return the copy's own row and index, and a protocol not in the table should still get the not-found result.